ReportTemplate holds its manufacturer restriction as a list of full Manufacturer objects, which ties this serializable template class to the manufacturer model. Templates should instead record only which manufacturer ids they apply to, with no restriction meaning all manufacturers, and callers must be able to set that value.

Right now ReportTemplate stores `manufacturers` as a `List<Manufacturer>` and only exposes a getter. So a serialized template carries whole Manufacturer objects, and this class depends on the manufacturer package. Nothing can set the field, since there is no setter. All the template needs to know is which manufacturers it applies to. I'll store a String of manufacturer ids separated by commas, with null meaning all manufacturers. I'll document that on the field, change `getManufacturers` to return String, and add `setManufacturers(String)`. A `List<Long>` would also work, but the plain string keeps the shape simple and is probably closer to how the value is stored.

Dropping the Manufacturer and List imports follows from this. Every caller of `getManufacturers` that walks a list of Manufacturer has to be found and changed to split the id string. Those callers need to handle null (all manufacturers), and probably an empty string and stray spaces around ids too. A test should check the setter/getter round trip, that null survives as null, and that code filtering templates by manufacturer treats null as matching every manufacturer.